Every formula calculator's view model carries the same copy of the plumbing: fields for the input, the view callback, the context and the screen name, plus a centred long toast, an init method, an input setter and the "calculator_button_clicked" analytics event. MillingSpeedViewModel is one of many such copies. Any fix to that shared behaviour has to be repeated in each file, and the copies drift. This plumbing should live in one place, and the screens should behave exactly as they do now.

MillingSpeedViewModel extends AndroidViewModel and declares private input, view, context and screenName fields. The constructor stores the view. init(context, input, s) fills in the rest, and setInput replaces the input. showToast builds a long Toast centred with Gravity.CENTER. read() starts by logging "user_action" / "calculator_button_clicked" / "from " + screenName through Analytics.getInstance(context). VelocityOfSoundViewModel, BernoulliViewModel, DifferentialPressureViewModel and YoungModulusCalViewModel repeat this almost line for line. I'll put it into a generic base, FormulaViewModel<I, V> in app.viewmodel, parameterised on the input and view types because YoungModulusCal uses InputView rather than BernoulliView. Each subclass then only calls super(application, view) and logCalculate(). A plain static helper would still leave the fields and init duplicated, so a base class fits better.

The base fields must be accessible to subclasses, probably protected. Some of these classes sit in the package viewmodel, not app.viewmodel, so package-private access isn't enough. init and setInput keep their signatures so callers in the fragments still compile. BernoulliViewModel and DifferentialPressure never had setInput and now inherit it, which is harmless. The other calculator view models still need a look and should be moved over the same way. A test should pin down that calculating still logs the same event with "from " + screenName, that invalid input still produces the toast, and that the results text does not change.